The photo/video type flags are hard-coded as bare integers (268435456 for photos, 536870912 for videos) in many places, including where SaveDescriptionTask refreshes the latest captured URI. They are easy to mistype and hard to read. Every call site should refer to one shared, named definition of each type.

Right now SaveDescriptionTask writes the EXIF description. It then calls photoManager.cameraBottomViewModel.updateLatestUri(mediaUri, 268435456), passing the photo type as a raw literal. The same value appears in CameraBottomViewModel's type comparison, the gallery fragments, the adapter's view type, the album view model and the converter helpers. 536870912 plays the same role for video. UploadImageProvider even writes them in hex as 0x10000000 and 0x20000000. Nothing ties these together, so one wrong digit would silently break the `type == ...` check in CameraBottomViewModel. That check decides whether the new item becomes the sole selection.

I'll name the two values on MediaStoreModel as PHOTO_TYPE and VIDEO_TYPE. That class is the entity that carries the status field, so every call site gets its meaning from one owner. Here that means importing MediaStoreModel and passing MediaStoreModel.PHOTO_TYPE. The constants have to keep the exact same numeric values so stored or compared statuses behave the same. A test should assert that PHOTO_TYPE equals 268435456 and VIDEO_TYPE equals 536870912. It should also check that a photo save still makes the new item the only selection.